The public course list screen does not build. The paging logic for its course list lives in a separate loader class outside the fragment, and that class needs to read and update the fragment's paging and filter state: current page, page size, the loaded course list, the selected sub-category, the sort order, the screening choice and the retry task itself. Right now the fragment keeps all of these private. The sort and screening popups also set the selected flag on the popup list items under a name the bean does not expose. Fix both so the screen compiles and paging, sorting and filtering work as before.

PublicCourseFragment holds its list state in private fields: sonId, pageSize (20), courseList, pageNum, sortType, screenIndex, and the lateinit RetryTask pagePublic. The loading for each page probably happens in a RetryTask subclass defined elsewhere, as ScoreStoreActivity does with ScoreStoreListLoader(this). That class has to append to courseList, advance pageNum, and read sonId, sortType and screenIndex to build the request, so private access breaks the build. The same pattern shows up across the module: MessageListV2Activity, ScoreStoreActivity and VlogCommentsDialog all expose their page tasks and backing lists so an outside loader can use them.

I'll make those fields internal, not public. That keeps them visible only within the module, which is all the loader needs, and it matches what the sibling screens use. I'll leave categoryId, courseCategory, sonList, lastestSortList and screenList private, since the loader probably doesn't need them. I still have to check the loader class to confirm that exactly this set is touched. The popup adapters' click handlers loop over screenList and lastestSortList and mark only the clicked position as selected. PublicPopListBean exposes that flag as isCheck, probably a boolean property whose accessor uses the "is" form, so both loops need to assign isCheck instead of check. The logic stays the same: the clicked index becomes true and every other index false.

Edge cases come from the loader's view of the state. Resetting pageNum and clearing courseList on a refresh or filter change has to happen in one consistent place, or stale items will mix with the new ones. pagePublic is lateinit, so the loader must not be invoked before the fragment assigns it. A test should check three things: changing sortType or screenIndex and re-executing pagePublic reloads page one with a cleared list; loading more increments pageNum and appends up to pageSize items; and selecting an entry in either popup leaves exactly one item with isCheck true.